The categories list screen is out of step with the APIs it calls. The epoxy controller now exposes its callbacks and state as properties, not setter methods. The discoverability and category product listing screens have also renamed the named parameters of their intent factories. As a result this activity no longer compiles alongside the rest of the category and discoverability screens that have already been moved over. Please bring it in line so it builds again. Every navigation target must still receive the same title, subtitle, ids and flags as before, and click and state behaviour must not change.

Right now CategoriesListActivity calls controller.setCallbacks with an anonymous CategoriesListEpoxyController.Callbacks object and pushes each liveState emission through controller.setState. The code comment says each emission replaces the whole controller state. When navigating, it calls the createIntent factories of DiscoverabilityActivity, DiscoverabilityV2Activity, CategoryProductListingActivity and CategoryProductListingV2Activity with named arguments. These are categoryId/parentCategoryId for the first two, and categoryName/categorySubTitle/categoryId for the listing ones. Those names no longer match the signatures the sibling screens are moving to. CategoryBrowsingActivity is making the same switch to title/subTitle/parentId and to property assignment on its controller. So this file is the one still on the old names.

The fix is mechanical. I assign controller.callbacks with the same anonymous object and set controller.state = it inside the observer. I pass selectedFilterId and selectedFilterParentId to the two discoverability intents, still fed from it.categoryId and it.parentCategoryId. I also pass title, subTitle and parentId to both listing intents, still fed from it.title, it.subTitle and it.parentId. I could keep the old setter calls alive through compatibility shims on the controllers, or add overloads to the intent factories. That would leave two spellings of the same API across screens, and the other activities are already adopting the new form. So I update the call sites directly. Because the arguments stay named, a misordered mapping is unlikely, but I still need to check carefully that each new name gets the value its old counterpart carried. For example, categoryId at the listing call maps to parentId. That is intentional and the value stays the same.

The order matters. The callbacks are assigned before registerObservers runs. CategoryBrowsingActivity's comment spells out why this order is wanted there: models built from the first delivered state should already have handlers. I keep that order here too. The callback bodies themselves, including the analytics calls and the leaf-category decision, stay untouched. The remaining named arguments, filterType, filtersPageType and sourceType, keep their names. I should confirm the listing factories still accept them under those names, and check what the rest of each argument list now expects, since CategoryBrowsingActivity also renames storeCategory to isAvailable.

For tests, the useful thing to pin down is that each CategoriesNavigation case produces an intent whose extras carry the right values. The title and subtitle for the product listings, and the category id and parent id for the discoverability screens, must land in the same extras as before. A controller test should also confirm that setting state after callbacks still builds clickable models.